Notifications scheduled before the game process ends get mixed up with ones scheduled in the next run. After a restart, a new notification can replace a still-pending one or show the earlier text, and cancelling all notifications can miss alarms left by an earlier run. Pending alarms from earlier runs should stay separate, cancel-all should remove them all, and a notification scheduled after a cancel should show its own text.

Today `_notification_id` lives only in memory and starts at 0 whenever an `AndroidNotifications` is constructed. `SendNotification` takes `++_notification_id` as the request code and then bumps the counter again. `CancelAllNotifications` cancels every request code up to the current count and then increments it once more. After the process dies with an alarm still pending, the new instance counts from 0 again. The first new notification therefore reuses the old request code. Because AlarmManager matches alarms by PendingIntent, and the request code is part of that match, the new alarm collides with the pending one. Without `FLAG_UPDATE_CURRENT`, `getBroadcast` can hand back the existing intent with its old extras. The cancel loop also only reaches as far as the current run's count, so it can miss codes an earlier run used.

I'll keep the counter in its own SharedPreferences file. It is read in the constructor and written on every send and cancel, so the cancel loop still covers everything that could be pending. Once everything is cancelled, nothing is pending, so the count can go back to 0 rather than grow forever. That means request codes get reused, so the PendingIntent needs `FLAG_UPDATE_CURRENT` to carry the new notification's extras.

The test should simulate the process ending by clearing the static `_android_notifications` while an alarm is pending, then schedule again from a fresh instance. It should check that two alarms exist and that the 120-second one posts "Daily bonus". It should also check that cancelling empties the scheduled list and that the next notification posts its own text. A helper fires the alarm, idles the main looper, and reads `stf_text2` from the posted notification's content view.